The chapter tab adapter, like much of the app, fetches the application context through a function-style accessor that no longer matches the base library's context property. The app should build against the current base library with one consistent way of reaching the application context everywhere.

Today ChapterTabAdapter styles each tab by calling appContext() for ContextCompat.getColor and getDrawable. The selected tab (selectedPosition equal to helper.adapterPosition) gets white text on shape_modules_ing_bg, and every other tab gets portalMainColorFunction on shape_modules_bg. The base library exposes appContext from com.renroro.baselib.base as a property, so the call form is the problem. Other code mixes in AppUtils.getApp(), AppContextHolder.get(), Utils.getApp() and getAppContext. I am settling on the one property rather than keeping several accessors or writing a wrapper, because the property already exists and a single access point is easier to keep consistent.

The fix here only swaps the call for property access. The colours, drawables and the position check stay as they are. The same sweep covers other renamed helpers: visible and gone become show and hide, dp2px moves to SizeUtils.dp2px, and setDebounceClick becomes setOnClick. Return labels that still name the old click helper need a look. A test should confirm that selected and unselected tabs still get the same colours and backgrounds.